The weekly history response declares its PM2.5 block and its heat-index block separately, even though both have the same highest, lowest and list of daily rows. Each row type also repeats the same time, highest and lowest fields with the same accessors. The daily history response has the same duplication for its hourly averages. Any fix or addition has to be made in several copies, which invites drift. I want one shared shape for a reading's history and one for each kind of row. Parsing and every accessor callers use today, including the existing nested class names, must keep working.

Today WeeklyResp nests Pm25Bean and HeatindexBean. Each holds highest, lowest and a list of its own row class, DataBeanXX or DataBeanX, and exposes only getters. The two row classes are identical apart from their names. Each carries time, highest and lowest with getters and setters. DailyResp repeats the pattern, with rows that have time and average. Four copies of the block and two copies of each row make the files long and easy to let drift apart.

I'll pull the block into a generic class in the bean package: highest, lowest and a List<T> data, with the same three getters and no setters, as now. Pm25Bean and HeatindexBean will extend it, each typed with its own row class. I keep DataBeanXX and DataBeanX as empty subclasses of a shared weekly row class that holds time, highest and lowest with all six accessors. This way code that names the nested types or calls getData, getHighest or getTime still compiles unchanged. Dropping the nested names entirely would be neater, but it would make every caller change for no gain. DailyResp gets the same treatment with an hourly row of time and average, and the java.util.List import goes from both response files. Because the field names stay highest, lowest, data and time, the JSON keys should still bind.

The risk is deserialization through the generic superclass. The list's element type has to resolve from the subclass's declared type argument rather than fall back to untyped maps. The JSON library probably handles this, but I need to confirm which one the project uses. A test should parse a weekly sample and check that getData returns DataBeanXX and DataBeanX instances with time, highest and lowest filled in, that the block-level highest and lowest are read, and the same for the daily hourly averages. Callers of these beans still need a look for anything that relied on the old class layout.